The statistics fragment test that moves the calendar back a month and then forward again is fragile. It checks the month title by reading whichever view the month switcher currently reports as showing. Which of the switcher's two views holds the new text is an internal detail of how the switch animates, so the assertion can break for reasons unrelated to the fragment. The test should confirm that the switcher holds the right "Month Year" title for the current month and for the previous month. It should build the expected titles the same locale-aware way in each step, and the file should drop imports it no longer uses.

Today `monthTitle` casts `binding.textviewMonth.getCurrentView()` to a TextView and returns its text. The navigation test saves that string as `thisMonth` before anything is clicked and compares against it after going back and forward. After the back click, it builds the expected title for `lastMonth` with a bare `new java.text.SimpleDateFormat("LLLL yyyy")`, capitalises the first letter, lowercases the rest, and compares that with `monthTitle`. It also checks that `forward` becomes VISIBLE, that day 15 of last month is marked and day 14 is not, and that after the forward click `forward` is INVISIBLE again.

The weak point is `getCurrentView()`. `textviewMonth` is a switcher with two child TextViews. Which child counts as current after a `setText`, and whether the swap has already settled once the main looper idles, depends on how the switcher rotates its children. A test that depends on that ordering can fail even when the fragment shows the correct month. Comparing against a captured `thisMonth` adds a second problem: the first reading is only as reliable as the read it is later compared with, and it never checks the current month's title against an independent value.

I will replace the getter with a predicate, `showsTitle(fragment, title)`. It loops over the switcher's children with `getChildCount`/`getChildAt` and returns true if any of them has exactly that text. A comment will note that which of the two views shows the title is the switcher's business. I will also add a `title(Calendar)` helper that formats with `new SimpleDateFormat("LLLL yyyy", Locale.getDefault())` and applies the same capitalisation as before, so all three checkpoints (start, after back, after forward) use one expected-title rule. I considered stepping the switcher's animation to the end and then reading the current view. That would still tie the test to the switcher's internals, which is exactly what I want to avoid.

One edge case: in theory the stale child could still hold the expected text. After going back, the other child probably still holds this month's title, so a match on `lastMonth` has to come from the newly set view. After going forward, the current-month title could match a leftover only if the switcher kept a child from two updates ago. With two children alternating, that child should be the newer one. The forward-visibility and marked-cell assertions stay as they are and still pin the state. Passing the locale explicitly probably matches how the fragment formats its title, but that needs a look in the fragment itself.

For housekeeping, `assertNotEquals` and `android.app.Application` become unused and go. I will add `SimpleDateFormat` and `Locale`, and move the `RuntimeEnvironment` import down among the other Robolectric imports, as is done in the sibling tests. The test should pin down that the current month's title is present at the start, that last month's title is present after back with `forward` visible and day 15 marked but not day 14, and that the current month's title is present again after forward with `forward` invisible.